The BNI Life payment presenter's method names are misleading. The first-step call that only looks up a policy is named "requestPayment". The PIN-confirmed call that actually pays is named "requestPaymentWithDetails". Names should show which call is the inquiry and which is the real payment, so that readers and callers don't confuse the two steps.

Today BNILifeSelectionFragment calls presenter.requestPayment with the product type, policy number and either an empty string or the entered amount. That is the inquiry step: it fetches policy details and then leads to the payment screen. The step fragments later call requestPaymentWithDetails with the encrypted PIN and all the inquiry values, and that call is the one that goes to interactor.requestPayment. So the name "requestPayment" points at the wrong step. I'll rename the first-step method to requestInquiry and the PIN step to requestPayment. The new names then match what each call does and line the presenter's payment call up with the interactor's requestPayment.

This is a rename only. The arguments, the loading dialog and the session gate stay as they are. Because the old name is reused for the other method, every caller has to move at once. That covers both branches here, BNILifeStepOneFragment and BNILifeStepTwoFragment, plus the comments that cite the old names. A test should check that the selection screen triggers the inquiry and not a payment.